The nearby-members list in the friends tab can show the same rows twice when page 1 is requested again, for example when the tab is shown again before the earlier reply arrives. A failed later page also stops pull-up paging from ever retrying it. Page 1 should always show a fresh list, and a failed page should be requested again on the next pull-up.

Right now the success callback for mNearbyMemberDao appends every returned ItemNearby to mBaseData. It relies on pull-down clearing the list before it asks for page 1. Any other path that requests page 1 skips that clear, such as the tab becoming visible again while an earlier request is still outstanding, and that duplicates the rows. I'll make the callback itself own the reset: when mCurrentPage is 1, clear mBaseData before adding. This works no matter who asked or how many times. Later pages still append. Clearing at request time instead would leave a window where two page-1 replies both append.

In the failure path, pull-up has presumably already advanced mCurrentPage, so the failed page would be skipped. I'll step it back when it is greater than 1 and never go below page 1. The sibling list fragments need the same two fixes. A test should check that two page-1 replies give one copy of the rows, and that the page after a failure is requested again.